The scanner screen no longer builds against the reworked shared UI layer. The divider decoration has moved packages, the sign-in prompt arguments and the leaderboard arguments have changed shape, tablet detection is now read differently, and the channel adapter and sticky-header decoration expose their data differently. Bring the scanner screen in line so it compiles again and behaves as before. The login prompt should keep its title, subtitle and icon. Tablets should still embed the full race leaderboard beside the channel list. Channel rows and their sticky section headers should still update together.

The scanner fragment leans on several shared pieces that have just changed. It imports DefaultDividerItemDecoration from its old package. It builds RequiredSignInFragmentArgs with `message` and `iconResId`. It calls `isTablet()` as a function, both in the tablet leaderboard setup and in `banners()`. It passes `allowTabs = true` into LeaderboardFragmentArgs. In `updateChannels` it calls `setModels` on AudioChannelsAdapter and assigns `headers` directly on SimpleStickyHeadersDecoration. All of that is now out of date. The sibling leaderboard fragments are being moved over the same way, with `models =` assignments and `isTablet` as a property.

Most of this is a mechanical rename. The divider import moves to the `decoration` subpackage. The sign-in args become `subTitle` and `imageRes`, with the same string and drawable. `isTablet` loses its parentheses in both places. The channel rows go through the adapter's `models` property. The headers go through `setHeaders` on the sticky decoration, the same kind of method the leaderboard fragments now call on their header decoration.

The leaderboard argument is the one change with some meaning behind it. The old flag said "allow tabs". The args now describe whether to force the phone layout. RaceLeaderboardFragment uses `forceUsePhoneLayout` to choose its header layout and to drop its banners. So the embedded tablet leaderboard should pass `forcePhoneLayout = false` to get the full layout. I should check that the full, non-phone layout is also where the tabs come from, so the comment about "only the race leaderboard is given tabs" still holds. I won't rework the `savedInstanceState == null` guard. The child fragment manager restores the leaderboard on recreation, and adding it again would stack a duplicate.

The header payload in `updateChannels` narrows from `Array<Any>` to `Array<String?>`. That fits a string-header decoration, and null entries mark rows that start no new section. Whatever produces this pair, probably the scanner view model's live data, has to emit that element type, and I still need to confirm it does. The method still drops the update when the binding is gone or another adapter is attached. It still assumes the sticky decoration sits at index 1, after the divider. I'll keep both of those as they are.

A test should check four things. A first tablet launch with a live race status adds RaceLeaderboardFragment with `forcePhoneLayout` false. A recreated tablet instance adds no second copy. The login prompt arguments carry the scanner title, subtitle and icon. Calling `updateChannels` replaces the adapter's models and hands the headers, nulls included, to the sticky decoration. Separately, the bottom banner should still switch between the tablet and phone variants.